The public TAG constant on EventUploadingWorker is being removed, so the worker no longer exposes its WorkManager tag as a class field. The SdkStartTest class still refers to EventUploadingWorker.TAG in its scheduling, cancellation and instant-trigger checks, and it will stop compiling once the field is gone. The test needs to keep checking the same behaviour: two uploads queued by an instant trigger, every upload job cancelled by cancelAll, and one forced one-time upload. It must do this without depending on that constant.

SdkStartTest uses EventUploadingWorker.TAG in four places. It counts the works under that tag after triggerInstantEventUploading(false, true) and expects two. It loops over a set of tags after cancelAll and asserts each work is CANCELLED. In the instant-trigger test it checks that exactly one one-time work exists per tag and that the upload's input has data_collection_force_upload_extra set to true. The constant held the string "EventUploadingWorker". Once it is gone from the worker class, every one of these references breaks.

The simplest fix is to use the literal "EventUploadingWorker" wherever the test used the constant. The tag value stays the same, so the assertions keep their meaning. The other option is to add a shared test constant or move the tag onto the scheduler, but that would mean deciding where the tag now lives in production code, and the test shouldn't guess at that. A literal also pins the exact string. If the scheduler's tag ever drifts from the expected name, the test fails rather than quietly following along, which is arguably what a test should do. The other workers' TAG constants (HeartbeatWorker, ConfigDownloadWorker and the rest) stay as they are, because only this one is being removed.

I still need to check that the code scheduling uploads tags them with exactly "EventUploadingWorker" now that the constant is gone. If it builds the tag some other way, for example from a class name, the literals here must match it. Any other references to EventUploadingWorker.TAG elsewhere in the project probably also need updating. The test should keep pinning the count of two, the cancelled state under that tag, the single one-time work, and the force-upload flag.